The update view model exposes `appRelease` and `updateSuccessful` as star-projected `Resource<*>` LiveData. Observers cannot read a typed payload without unchecked casts and get no compile-time guarantee of what arrives. These streams should advertise their real payload types, a release for the check and a boolean for the update outcome, so consumers stay type-checked.

Right now `appRelease` and `updateSuccessful` are declared as `MutableLiveData<Resource<*>>`. The local `resource` variables in `checkForUpdate` and in the `doUpdate` callback are also `Resource<*>`. What actually gets posted is narrower. The check posts `Resource.success(release)` from `appReleaseService.findLatest()`, and the update callback posts `Resource.success(true)` on success. The star projection throws that information away. Every observer in a fragment or activity probably ends up casting `data`, which is noisy and fails only at runtime if someone posts the wrong thing.

I'll tighten these to `Resource<AppRelease>` and `Resource<Boolean>`, and give the two local `resource` variables the same types so each assignment is checked against its stream. The error and loading branches must still compile. `Resource.loading()` and the error factories probably infer their type parameter, but I need to confirm that in the hidden parts of `checkForUpdate` and the failure branch of the callback. Observers that currently cast should have those casts removed. A test can observe each LiveData and assert that a successful check yields an `AppRelease` payload and a successful update yields `true`, with no cast involved.